Many unrelated methods across the codebase begin with a call that sets a debug flag on com.taobao.nbcache.BuildConfign. Examples are the ApiCacheStatistics helpers, parameter-reader getters, enum accessors and event dumpers. These calls have nothing to do with what the methods do. They tie many packages to the nbcache class and add work to trivial getters. Each method should do only its own job, and these files should not depend on nbcache.

In ApiCacheStatistics, resetCount, recoveryApiCacheStatisticsFromPersistStore, initPersistCacheThreshold, saveLong and getLong each start with BuildConfign.setDebugFlag(BuildConfign.isDebug()?1:0). The same line starts getters, setters, toString, onReceive and dump methods in many other classes. Its only effect is to write back the flag's own current value. So it probably does nothing useful in any of these places, and it has no link to cache statistics, preferences or parameter reading. The cause is a repeated line spread through the code. It is not a real need of any one method.

My plan is to delete the call and the com.taobao.nbcache.BuildConfign import in each affected file. Guarding the call or moving it into a shared helper would still leave the pointless dependency in place. The line does nothing that callers rely on, so I don't need a replacement. One thing still needs a look: whether setDebugFlag has side effects beyond storing the value, or whether anything expects it to run during these calls. If something did, startup code would be the right home for it, not accessors. After removing the import, I have to confirm no other use of BuildConfign remains in these files, or they will not compile. I also need to check the files not listed here the same way.

Tests should pin down that behaviour is unchanged. getLong should still return 0, not defValue, when reading throws. initPersistCacheThreshold should still read persistCacheThreshold from RemoteConfig. recoveryApiCacheStatisticsFromPersistStore should still return early when given null preferences. The param-reader getters should still return their key and value. A build check should confirm the project no longer needs BuildConfign in these files.